The class that reports broken preconditions sits in the okhttp3 package under the name a_2, and its methods are single letters such as j, h, f, r and s. In our utility code, a call like okhttp3.a_2.j("Step is zero.") looks like a call into the HTTP library, and the name does not say whether it logs or throws. I want this reporting to live in the app's own package, with class and method names that say what each one reports. Behaviour must not change: the same messages are logged, and callers keep returning the same fallback values.

In this utility class, every guard for a bad argument calls okhttp3.a_2.j(message) and then returns a fallback. The focus-search helpers switch on the direction (the shown code compares it with 17, 66 and 130). Their default branches report "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." and return false or 0. The stepping code reports "Step is zero." and returns 0 in the branch its comment marks as the zero step. normalizePuzzle reports "Empty puzzle" for a null board and returns null. parsePuzzle reports when the length is not 81 and returns null. The credential conversion reports "Unsupported credential type." and returns null. In the helper class, j only calls Log.e under the tag "LOG_MAIN" with String.valueOf(message). Nothing throws, and the caller's return value is the real outcome.

The trouble is naming and placement only. The helper lives in a package that belongs to a third-party HTTP client, and its method letters carry no meaning. A reader has to open the class to learn that j logs and does not throw. The same class also serves as a listener instance, built with a kind number, in the billing and settings code. So I will move it into app.util, rename it FailureLog, and give each static method a name that says which failure it reports. j becomes reportIllegalArgument(Object). h becomes a two-argument overload of the same name. f becomes reportClassCast, and r becomes reportIllegalState. The method bodies stay as they are.

The messages hint at another option: throw IllegalArgumentException at these sites. I am not doing that. The focus helpers and the puzzle parsers are written to return false, 0 or null and carry on, and callers probably rely on that. Throwing would turn a logged oddity into a crash during focus search or puzzle loading. The settings fragment has one call that has to throw, through a differently packaged helper of the same odd name. I will give it a separate throwIllegalState method, so that the methods that report and the method that throws can never be confused. The "report" prefix names the helpers that only log.

There is some overload risk. j and q both take an Object, and r and s both take a String. Because each gets its own name, nothing collides. reportIllegalArgument exists as a one-argument and a two-argument version. A call with a single String argument resolves to the one-argument form, so the sites in this class pick the right method without casts.

This class uses fully qualified names, so here only the call sites change and no import is touched. Elsewhere, the files that import okhttp3.a_2 need their imports switched. Places that build the helper as a listener, such as new a_2(21) for the purchase acknowledge and new a_2(26) for the subscriptions preference, must construct FailureLog instead. The class comment should also describe what the class does, not just call it a merged class under a borrowed name. After the move I need to search the project for any remaining okhttp3.a_2 references, because a leftover reference would break the build.

Tests should show that nothing visible has changed. An unsupported direction value makes the boolean helpers return false and the distance helpers return 0, without throwing. normalizePuzzle(null) returns null. parsePuzzle with a string whose length is not 81 returns null. The zero-step branch returns 0. If a test can capture the log, it should check that the message text and the "LOG_MAIN" tag match what was logged before.